When a company logo is picked and copied into mycompany/logo.jpg before uploading, the input and output streams are not reliably released. If opening the output file, reading the picked image or writing the copy fails, the app shows the "读取图片失败" toast and returns, leaving the streams open. Repeated failed attempts can leak file handles and leave the logo file locked or half-written. Both streams should always be released, whether the copy succeeds or fails, with no change to what the user sees.

In `uploadLogo`, the `InputStream` from `getContentResolver().openInputStream(data.getData())` and the `FileOutputStream` for the logo file are declared inside the `try` block. Any exception raised after either is opened goes straight to the `catch`, which shows a toast and returns. Because the variables are scoped to the `try` and there is no `finally`, nothing can close them on that path. That is the leak, whatever the success path does.

I'll move both declarations above the `try`, initialise them to null, and close them in a `finally`. That block also runs when the `catch` returns early. Try-with-resources would be tidier, but this Android code may target API levels where it isn't available. So I'll add a small static `closeQuietly(Closeable)` helper. It ignores null and catches and logs any exception from `close()`, so a failure closing the input never skips closing the output. The nulls matter for partial failure. If `openInputStream` throws, both are still null. If the `FileOutputStream` constructor throws, only `in` is open. The helper handles both cases. If the success path already closes the streams, closing them again in `finally` is harmless, because calling close twice on these stream types does nothing the second time. The catch message, the early return and the upload call with the `phone` and `companyid` params stay as they are.

A test should make the read or write fail partway and check that both streams end up closed and the toast appears. It should also make `openInputStream` throw, to confirm the null handling doesn't crash. On the happy path, it should check that the logo file is fully written and the upload still goes ahead.